The cast reply presenter no longer builds against the current reply view and analytics APIs. Showing replies for a cast must still set the view up for this cast and load its replies, and the cast_comment event must still reach Amplitude with the same properties.

Right now showIn calls castReplyView?.bind(StreamType.CAST, castItem). The reply view probably now splits that work into two steps: init, which takes the stream type and item, and loadReply, which fetches the replies. I can call both inside a run block on the safe-call receiver, so a null view stays a no-op just as it does today. The order matters: init has to come before loadReply, so the view knows which cast it is loading for.

In trackCastComment, the call to AnalyticsManager.trackEvent names its arguments properties and provider. Other callers of trackEvent across the project use several different parameter names, so names are not a reliable contract here. I am passing the event name, properties map and provider positionally instead, as several other callers now do. The properties stay the same, and a missing author still gives the literal "null" as author_id. A test should check two things. First, showIn initialises the view with CAST and castItem, then loads replies, and does nothing for a null view. Second, cast_comment goes to Amplitude with recording_id and author_id.